The DI factories in the di.module package implement a custom InjectFactory interface and do their null checks through LibraryDatabaseHolder, a database holder class. BookRepository is also imported from the wrong package. The factories should use the standard Dagger factory and precondition types, so they compile and match Dagger-generated code.

Right now BookModule_GetBookRepositoryFactory implements InjectFactory<BookRepository> from inject.provider. Its static getBookRepository calls BookModule.INSTANCE.getBookRepository and then runs LibraryDatabaseHolder.checkNotNull on the result. Routing a DI null check through a database holder class is odd, and the ApiModule factories import LibraryDatabaseHolder from database while this one imports it from common, which is inconsistent. BookRepository also comes from bookrepo, but the sibling RepositoryModule factory is being moved to book.BookRepository. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull is the standard Dagger check, so a null return still fails fast at provision time.

The Provider fields and the lazy get() behaviour stay as they are. RepositoryModule_ProvideBookRepositoryFactory binds the same type with the same inputs, so both factories need the same import and type changes to stay consistent. The ApiModule and ExecutorModule factories need the same swap. Other factories in the package probably still need a look. A test should check that a null return from the module method throws, and that get() resolves both providers on each call.